Several older screens still make their own network calls and never go through the repository. These are registration, requesting and checking the registration OTP, password reset, resending the activation email, the terms-and-conditions page, creating a trip, and a trip's history detail. None of these operations is part of the shared data-source contract, so the screens cannot share the repository's single access point, cannot be wired the same way as the rest of the app, and are hard to swap out in tests. These calls need to be reachable through the repository like every other data operation, with their current remote behaviour unchanged.

The repository wraps a remote data source and forwards each contract method to it. Some methods take a callback and relay onSuccess and onError. The contract defines one callback shape, BasicCallback, which calls either onSuccess or onError for each request. The old account and trip screens sit outside this structure. Registration, both OTP steps for registration, reset password, resend activation email, TNC, create trip and trip history detail have no contract entry, so the repository can't expose them.

I'll add the eight operations to JasaRaharjaDataSource, using its existing BasicCallback with the concrete response types: Any for register and resend email, ResponseSendOtp, ResponseSendCodeOtp, BaseResponseResetPassword, BaseResponseTNC, ResponseResCreateTrip and ContentRiwayatMyTrip. Because every implementation then has to fill in the new members, three places need work. The remote source subscribes to the matching mApiKendaraanService calls on io and observes on the main thread, the same as its other calls. It uses a shared callback adapter for the old screens, plus one for reset password. The local source gets empty bodies, since nothing is cached for these calls. The repository forwards each one straight to remoteDataSource, with no local lookup.

I pass the caller's callback through unchanged rather than wrapping it the way some existing repository methods do with an anonymous callback. A wrapper that only relays onSuccess and onError adds nothing here. I could also have kept the screens on their own direct service calls, but then the repository would remain only a partial access point, which is the gap I'm closing. Storing anything locally isn't wanted; these calls are remote only.

One edge case: because the local source does nothing, anything that ever routes these calls to local would never call back. The repository must always send them to the remote source. The screens themselves still need to be changed to call the repository, and the service interface must have the matching endpoint methods. A test should check that each repository method calls the remote source exactly once, with the same arguments and the same callback. It should also check that success and error outcomes reach the caller's callback exactly once.